Copying album rows can leave several rows with the same created value when the copies are made within one millisecond. The same happens to the two initial seed pages. Since created is used to identify a row, every row under an address such as '/700/' needs its own created value.

The copy path in the content provider stamps each copied row with System.currentTimeMillis() inside a tight loop over cursorForOrder. Several copies therefore often get the same created value. The application's seeding loop has the same flaw for its two pages. Because created is what later lookups and copy matching key on, duplicates make those lookups ambiguous. I want each copy to get a strictly increasing stamp, so I take the max of the clock and the last value plus one. I keep wall-clock time as the base instead of switching to a counter, because other code probably reads created as a timestamp. In the seed loop, adding the loop index is enough.

There are related fixes in the same path. cursorForOrder is never closed, so I close it. If the batch re-stamp fails, copies that still carry the originals' created values should not be inserted. In the test, I check that rows whose address is LIKE '/700/%' have four distinct created values. A HashSet over the column makes that check easy.